When a badge picture changes on the server, the app keeps showing the old one. The resource job runs again, but the badge file already on the device is never fetched anew, so users see a stale picture until the app data is cleared. A later run of the badge download should notice that a picture it names has been replaced on the server and bring the new bytes down. The existing J64 test should also cover this, so the regression cannot come back quietly.

Today `resourceListsLoad` covers only the first run. It starts the job, waits for the badge and gift files to appear, and checks that `KEY_LOCAL_VERSION`, `KEY_LOCAL_VIDEO_GIFT_VERSION` and the gift list data are saved. Nothing checks what a second run does with a file that is already on disk. My guess is that the badge download skips any file it finds locally. If so, a picture replaced on the server under the same name is never fetched again. I still need to look at how `AppResourceJobService` decides a file is up to date. Whatever it uses, a version, a size or a checksum, has to change when the server's copy changes, not just when the name is missing locally.

For the test, I extend the same J64 case rather than writing a new one. The first run already leaves the local `badge` file and the stored versions in place, which is exactly the state the bug needs. The stub server needs a way to swap the content behind `badge/3101_b` for new bytes. That is `StubServer.replaceFile`, which I have to make sure exists and changes whatever the job compares. Then I call `onHandleWork` again with `TASK_DOWNLOAD_BADGE` and wait until the file on disk matches the new bytes exactly.

The download is asynchronous, so the check goes through `waitFor` rather than a single read. I use a small `read` helper that returns null on `IOException`. That way a file that is briefly missing or still being written just makes `Arrays.equals` false, and polling carries on instead of failing. Comparing the full bytes, not just checking that the file exists, is what pins the fix down. An existence check would pass even with the stale placeholder still in place.